The comment screen's view model keeps its comment list, attachment list, attachment upload status map, comment-uploaded flag and merge routine private, so unit tests cannot seed state or check how comments are merged. The community home view model has the same problem with its current goal, home data and repository. The aim is for tests in the same module to set up and inspect this internal state directly, without faking whole network flows. Public observable APIs and behaviour for UI callers should stay exactly as they are today.

Right now CommunityCommentsViewModel hides its mutable backing state behind private members: `_commentlist`, `_isCommentUploaded`, `_commentAttachmentlist`, `_commentAttachmentStatusMap`, the `currentCommentAttachmentList` var, and `updateWithLatestComments()`. That function rebuilds a CopyOnWriteArrayList from `_commentlist.value`, merging author, reply, like and unread lookups so async fetches can land in any order. That merge is the logic I most want covered. To reach it today a test has to drive repository calls end to end just to get a base list into `_commentlist`.

The least invasive fix is to widen these members from private to `internal`. Test source sets in the same module can see them, while other modules still get only the public LiveData getters. I considered adding public setter methods or a test-only constructor, but that adds API surface that production callers could misuse, and a constructor change would ripple into the injection setup. `@VisibleForTesting` with a wider modifier is another option. Plain `internal` is the smaller step, and it keeps names and types the same. The public `commentlist`, `isCommentUploaded`, `commentAttachmentlist` and `commentAttachmentStatusMap` properties stay as they are. So does the existing `getCurrentCommentAttachmentList()` accessor, although it now somewhat overlaps with direct internal access.

The same need applies to CommunityViewModel. I'll open up `communityRepository`, `_currentGoal`, `_communityHomeData` and the `communityHomeDataValue` getter, which falls back to `initialCommunityHomeData` when the LiveData is empty. Exposing the repository lets a test check which repository instance the view model holds.

For edge cases, `_commentlist` is declared `by lazy`, so a test that writes to it also creates it. `updateWithLatestComments()` reads `.value`, so tests should set it with `setValue` on a test dispatcher or instant executor rule, not `postValue`. Tests should pin down three things. First, `updateWithLatestComments()` returns an empty list when `_commentlist` holds a null value. Second, it applies the unread flag from `_isUnreadMap` by `commentUid`. Third, `communityHomeDataValue` returns the initial resource before any data arrives. No production callers need to change, but I'll probably grep for name clashes in the module.